Our fragments don't use the standard AndroidX Fragment API by name. The shared binding base class forwards lifecycle callbacks and accessors to short, unclear names such as V0, Q0, t, k, D1, c0, s and b. Subclasses override and call those instead of onResume, onPause, getContext, getActivity and the rest. This makes every screen hard to read and easy to break: a new fragment that overrides onResume directly quietly bypasses the indirection. We want the fragments, including the Hilt-enabled base and the main screen, to override and call the framework methods directly, with behaviour unchanged.

Right now BaseViewBindingFragment has a block of Fragment members renamed for its subclasses. Its onResume only calls V0, which calls super.onResume(). onPause goes through Q0 the same way. onDestroyView goes through H0, which releases resources, calls super and clears the binding. getContext, getDefaultViewModelProviderFactory, onGetLayoutInflater and both onAttach overloads each forward to an overridable method (t, u, J0, w0, x0). On top of that there are final helpers: k for getActivity, D1 for requireActivity, c0 for getViewLifecycleOwner, s for getChildFragmentManager and b for getLifecycle. MainFragment is written entirely against these names. It resumes and pauses through V0 and Q0, reads context through t(), and builds its pager adapter from s() and b().

The problem is the two-layer dispatch. HiltBindingFragment hooks in by overriding t, u, J0, w0 and x0 rather than the real callbacks. Correctness depends on the base class never changing its forwarding. It also depends on no subclass overriding the real method and skipping the alias. Anyone reading MainFragment has to look up what c0 or s means before the code makes sense. None of it adds behaviour. Each alias is a plain pass-through to the framework method.

I'll delete the whole forwarding region from the base class and keep only onDestroyView, with the H0 body folded in. That body releases resources, calls super.onDestroyView() and nulls the binding, in that order, as before. Then every override and call site moves to the framework name. I could have left the final accessors such as k and s as harmless sugar and only removed the overridable ones. But a half-renamed API keeps the confusion. Direct calls to getActivity and getChildFragmentManager need no helper at all.

The Hilt base needs the most care. Its getContext must return contextWrapper, which used to happen through t(). initContextWrapper has to keep reaching the raw fragment context. It called super.t(), which resolved to Fragment.getContext(). Once the base no longer overrides getContext, super.getContext() resolves to the same thing. Both onAttach overloads must stay overridden. The Activity one checks that any existing wrapper belongs to the same activity. The Context one builds the wrapper and injects. Overriding onGetLayoutInflater and getDefaultViewModelProviderFactory directly keeps the wrapped inflater and the Hilt factory in place. In MainFragment, getContext() still dispatches to the Hilt override wherever MainFragment probably inherits from it, so the VPN prepare call and the allowed-apps lookup see the same context as before.

Other code has to follow. NetworkErrorFragment overrides V0 and calls D1. AdminFragment builds its SyncController from k(). The generated lambda class for MainFragment calls t() on its outer instance. All of these move to the framework names. Any further subclasses that override the old names will stop compiling once the base methods are gone, so the compiler finds them. A search for the old names should still cover reflective or string uses. The comment in NetworkErrorFragment that still refers to V0 probably needs a look too.

Tests should pin down behaviour, not names. MainFragment must register its ViewPager2 page-change callback on resume and unregister it on pause. getContext() on a Hilt fragment must return the wrapper after attach. A second attach must reuse that wrapper and not inject again. onDestroyView must release resources and leave the binding null. The main pager adapter must still be built from the child fragment manager and the fragment lifecycle.